The bill detail screen updates its selected-range label (shownSelectedTxt) through a call named `a`, and it is unclear what that call does. A reader has to guess whether it sets the value, posts it, or does something else. I want every place that changes this label to set its value in the usual, readable way. The screen should behave the same: on open it shows the week range, and the label changes whenever the user picks a week range, a month or a year.

Right now `shownSelectedTxt` is observed in `BillAllDetailActivity`, and it is updated in several places, always through `.a(getSelectedRangeDesc(n))`. One call comes right after the observer is attached. Another is in the month branch that runs on entry. The rest are in the popup's range, month and year callbacks. The comments depend on how this update behaves, for example "the first value is pushed after the observer is attached". The method name says nothing about that behaviour, so the code is harder to reason about. I plan to assign `shownSelectedTxt.value` directly. That is the ordinary property-style setter and makes the update plain. The view model is getting the same cleanup, with `rate.getSymbol()` and `rate.getShortName()` becoming `rate.symbol` and `rate.shortName`, so the two files read consistently.

Assigning `value` is a synchronous main-thread update. It fits because these calls come from `onCreate`-time setup and from popup selection callbacks, which probably run on the main thread. I'll check that no caller runs on a background thread. If one does, posting the value would be the right call there instead. I am not changing the order of anything. In the range and year callbacks the label is set before `shownType` changes. That is fine because `getSelectedRangeDesc` takes the type as an explicit argument and does not read `shownType`.

A test should check four things. On first open, the label shows the week range from `getSelectedRangeDesc(0)`. Choosing a month gives the type-1 text and choosing a year gives the type-2 text. Switching back to a week range after a month or year view shows the type-0 text again. The entry path that sets a month should also show the month label before `loadBills` is called.